The layout binding classes, ButtonPairBinding among them, extend the opaque base g_2 and take a c_2 component from the r0 package. They should extend the standard data-binding base and component types, so readers and tooling see them as ordinary data bindings.

ButtonPairBinding is an abstract base for a layout with an included app bar. Today it extends g_2 and its constructor takes a c_2 as the binding component. It passes 1 to super, which matches the one localFieldId, 0, that AppBarBinding3.x() handles. The names g_2 and c_2 say nothing about their role. They act as ViewDataBinding and DataBindingComponent, so I mean to import those androidx.databinding types and use them. I am not adding an adapter layer or subclass, because that would keep the unclear names alive. The argument to super stays 1, and the field assignments stay unchanged.

Subclasses have to change in the same pass. AppBarBinding3's constructor must take DataBindingComponent, and its sIncludes type becomes ViewDataBinding.d_2. The sibling bases ButtonTextBinding2, ItemInfoBinding, EditFormBinding, SingleTextItemBinding and ImageTextItemBinding3, plus AppBarBinding4, need the same swap. Any remaining callers that pass a c_2 still need a look. A compile and a test that inflates AppBarBinding3 should confirm the included app-bar change still marks the binding dirty.